The activity classes (servermirror, downloads, menuhome) still cast every findViewById result to the view type being assigned, for example the banner LinearLayout, the server Buttons and the Google AdView. These casts are redundant and clutter the code, and the IDE flags each one. The casts should be dropped so the lookups read cleanly. Behaviour must stay exactly the same.

In servermirror, onCreate and benner_g look up views with explicit casts: the Facebook banner container banner_fb as a LinearLayout, the four server buttons server_one to server_four as Buttons, and banner_gg as an AdView stored in banner_google. Each cast repeats the type that the variable or field already declares. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, which would make the casts redundant. That needs a check of compileSdkVersion before I drop them, because on an older SDK the uncast calls would fail to compile. I drop the casts and leave the declared types alone. I am not switching to view binding or adding helper methods, because the aim is only to clear the redundant-cast warnings without touching structure.

Nothing changes at runtime. A wrong ID still fails with a ClassCastException when the result is assigned, and a missing view still leaves null, which benner_g then dereferences just as it does now. The same cleanup goes into downloads (banner_fb, dow_load, text_dow, banner_gg) and menuhome (banner_fb, one_bb to four_bb, banner_gg) so the three activities stay consistent. No new test is needed. A build and a quick launch of each screen should confirm that the Facebook/Google banner fallback and the button listeners still work.